The background task launches in the app detail and system message screens call execute() with no arguments, leaving the empty parameter array implicit. I want every launch to pass its empty Void parameter array explicitly, so the calls read the same everywhere and the task's parameter type is visible. Runtime behaviour should stay the same.

In AppDetailActivity, loadDetailsAsync starts a PingUrlTask, the view setup starts a UrlCheckTask once apkUrl is set from appDetail.getDownUrl(), and the screenshot branch starts a BitmapLoadTask. All three call execute() with no arguments and rely on varargs to build the empty array. SystemMessageActivity and SystemMessageDetailActivity launch their load and mark-read tasks the same way. These tasks probably take Void parameters in an AsyncTask-style execute(Params...), so passing new Void[0] gives the same call with the array written out. I keep each construction and its surroundings as they are and change only the argument, so the constructor arguments and the order of work stay the same.

Other launch sites in the project probably need the same edit to stay consistent. I still need to check that each task's parameter type is actually Void, because new Void[0] will not compile otherwise. A test can only confirm that each screen still starts its task and gets its result the same way as before. There is no new behaviour to check.